The four static entry points of MagneticCard2 (check, close, open and read) use local names that say nothing about what they hold: localClass1, localObject, localMethod, and long per-type exception names such as localNoSuchMethodException. That makes the reflective call into the magnetic card service manager hard to follow and review. I want these locals to have short, descriptive names that show their role: the manager class, the service object, the method being looked up, and the caught exception. What each method does, throws and returns must stay exactly the same.

Each of the four methods follows the same steps. It loads com.common.sdk.magneticcard.MagneticCardServiceManager with Class.forName and gets the "MagneticCard" system service from the static context. It looks up the named method by reflection and invokes it on that service object. ClassNotFoundException, NoSuchMethodException, IllegalArgumentException and IllegalAccessException are each printed and turned into InternalErrorException. InvocationTargetException goes to rethrow. The logic is easy to state, but names like localClass1 and localObject hide it, and the exception names make every catch block longer than it needs to be.

My plan is a pure rename inside these four methods. localClass1 becomes managerClass, localObject becomes service, localMethod becomes method, and every catch parameter becomes e. The catch clause already names the exception type, so repeating the type in the variable adds nothing. A single e per block is the usual Java habit. A related file, SimpleSubLcd, is getting the same treatment with constructor, method and e, so the two files will read alike.

The repetition across the four methods suggests another route: pull the class load, service fetch and method lookup into one shared helper. I am choosing not to do that here. The methods differ in small ways that a helper could easily blur. close returns early when context is null and clears context only after the service call succeeds. open stores paramContext before the lookup. check and read return values and have their own casts. A rename keeps the review trivial, because every line keeps its meaning. Restructuring can come later as its own change. The variable abc in check is left alone for now, because it only holds the raw result before the Integer cast.

Scoping needs a check before I reuse e everywhere. Each catch parameter is scoped to its own block, so several sibling catch blocks named e in one try are legal. None of these methods declares a local or parameter called e that a catch parameter would shadow or clash with. The parameters are paramInt and paramContext, and the new locals are managerClass, service and method. Those three names must also not collide with any static field of the class. That still needs a quick look at the top of the file, since the fields are out of the hunks I am editing. The static context field is referenced as before and is not renamed.

The explanatory comments next to these lines need to stay in place and stay accurate after the rename. They describe when context is set or cleared, that failures inside the service call become a plain CommonException, that a missing manager class becomes InternalErrorException, and that rethrow always throws, so the trailing statements are never reached. None of these comments names a local variable, so none of them needs rewording.

Since nothing about behavior should change, a test should pin down the current contract rather than anything new. A missing manager class or method should produce InternalErrorException. An exception thrown by the service method should arrive as CommonException. check should return the Integer the service gives back, and read should return the service's String array. close should leave context set when the service call throws and clear it when the call succeeds. Compiling the class and running those cases before and after the rename should give identical results.